A partial update to general settings that leaves out the password policy error message wipes the stored message to null. The message should keep its stored value when an update omits it, as the other optional general settings fields already do.

In GeneralSettingsWriteOperationV5, each optional field from the update spec, such as the disconnect warning message, is written to `po` only when the spec value is non-null. PASSWORD_POLICY_ERROR_MESSAGE is the exception. It is set unconditionally, and a comment even notes this, so a client that sends an update without it clears the stored message. The cause is only that asymmetry. I'll wrap the set in the same null check the neighbouring fields use. That keeps one consistent rule for the whole method and needs no new clear-field mechanism.

The tradeoff is that a client can no longer clear the message by sending null. That matches how the other fields behave, but someone should check whether any caller relies on clearing it this way. Another file declaring GeneralSettingsWriteOperationV5 has the same unconditional write and needs the identical fix. Tests should check three things: an update without the message leaves the stored value unchanged, an update with a value writes that value, and the other fields still update correctly in the same request.